When the spending accounts request hits a network error, the exception escapes, cancels the parallel tiered spending load, and ends up in the exception handler. A network failure on accounts should come back as an ordinary failure result so the tiered spending data still loads.

In SpendingViewModel, the accounts loader returns Result.failure for a missing URL (NullUrlException) and for a non-successful response (HttpException). The call to spendingApi.getSpendingAccounts itself is not guarded. The existing comment says exceptions from it escape the async, cancel the tiered load, and reach the exception handler. loadTieredSpending, by contrast, catches its own exceptions. So a dropped connection or timeout on one request takes down the whole screen's data.

I'll wrap only the API call and catch IOException, returning Result.failure(e). That matches the existing failure style, and the caller presumably already handles a failed Result. I won't catch Exception broadly: that would also swallow CancellationException, which breaks coroutine cancellation, and it would hide programming errors that should still reach the handler. The comment needs updating to match, and java.io.IOException needs importing. A test should stub getSpendingAccounts to throw an IOException and check two things: the tiered spending still loads, and the accounts result is a failure carrying that exception. A second test should check that a non-IO exception still reaches the handler.